On the Me page, tapping a banner passes the banner's jump type where its link should be, so BannerClickUtil cannot open the intended destination. Also, an update code that triggered one user-info reload keeps affecting later replies. Banners should open their targets, and each update code should affect only its own reload.

In the banner click handler, jumpType and link are both read from getJump_type(), and a comment even notes this. The round item model has a separate jump_params field, and ReCommendBean's banner class describes jump_type and jump_params as the pair handed to BannerClickUtil. So link should come from getJump_params(). The login and null/empty checks stay as they are. I also drop the comment, because it describes the bug.

In the reply handler's case 1, the fragment updates the UI and the pet UI but never clears mUpdateCode. The code probably stays set and is read again when later, unrelated replies arrive. I reset it to 0 right after both UI updates, so the reload that used it is already done. I still need to check whether any other path reads mUpdateCode before case 1 runs. A test should cover two things: a banner click passes jump_params as the link, and a second case-1 reply after an update-triggered one sees mUpdateCode as 0.